Every place that sends an analytics event first has to switch to the main thread, because the event ends up setting a LiveData value. Callers should be able to send these events from any thread, including IO, without switching first. Today a missed switch breaks the send.

Right now each analytics sender wraps the call in withContext(Dispatchers.Main). That covers EventSender.send for notification_setting here, and logout, screen_view, chargefeeding_set and app_debug elsewhere. The comments give the reason: the caller runs on IO, and EventSender sets a LiveData that only the main thread may set. RallaLorViewModel wraps a whole function for the same reason. DataRepository launches its device-token error report on Main only for this. The thread rule leaks into every caller.

I want the sending side to handle delivery to the main thread itself, so callers just call send. Then I drop each wrapper and the now-unused withContext and Dispatchers imports. I also clean up the comments that explain the old hop, and let DataRepository launch on IO. In sendDealerMessageNoticesKpi the code assigns resultEvent.value directly, not through EventSender. That path needs a look: either the coroutine is already on main, or SingleLiveEvent must accept a set from another thread. If delivery becomes a post, quick repeated values could merge into one, so ordering and once-only delivery need checking. A test should send from a background thread and check that nothing throws and the observer gets each event exactly once, on the main thread.